The API doc generator mixes up comments when a controller has overloaded public methods. It matches each source line to a method by name alone, so every overload of `get` resolves to the same reflected method. One method ends up documented more than once, and the other overloads never get their own Javadoc. Each overload should be paired with the comment written directly above its own declaration, using the parameter types on that line. This holds even when parameters carry annotations, `final`, generics or fully qualified type names.

Today the generator scans the source file. For each line that looks like a public method declaration it calls `matchMethodName`, which pulls the name out with a regex and returns the first method in `allMethods` with that name. The old comment in the caller says so outright: every overload resolves to the first method of that name. Nothing ever leaves `allMethods`, so three `get` overloads all map to one `Method`. That method is collected three times, and the last commit wins.

I want to fix this in two ways that support each other. First, `matchMethodName` reads the parameter list from the line itself. It takes the text after the last occurrence of the name followed by `(` and turns it into a comma-joined list of simple type names, then compares that with `getParameterTypes()` mapped through `getSimpleName`. Getting there means stripping annotations (including ones with arguments), the `final` keyword and generic arguments, reducing qualified names to their last segment, and turning varargs into `[]` so the result matches array simple names. If the list doesn't close on that line, the helper gives null and nothing matches on types. In that case the method falls back to the first method with that name, which keeps the current behaviour for multi-line signatures. Second, the caller removes each matched method from `allMethods`. Even when the fallback applies, a later overload can't land on a method already documented. `AccessibleHelp.methods` probably returns a list that shouldn't be changed, so I copy it into a new `ArrayList` first.

I thought about matching by declaration order alone, but reflection doesn't promise source order. So the types are the main key, and removal is only a backstop.

The test should write a controller source file with three overloads: one annotated `@Deprecated Long id`, one `final String name`, and one with a fully qualified nested generic `java.util.List<java.util.Map<String, Long>>`. A real compiled class with matching signatures should exist alongside it. Reporting the path as the joined simple parameter names lets me assert that each comment pairs with its own overload, in order: "Long", "String", "Long,List".